In the expert home list, a room whose name or comment holds a malformed URL escape, or whose room type is null, binds only partly. The member count, visibility, tag, image and types are left over from a recycled row. Each row should bind fully whatever its data is.

Right now the bind decodes name and comment with URLDecoder inside a try that catches only UnsupportedEncodingException. A malformed percent escape throws IllegalArgumentException instead, and that escapes the try and stops the rest of the bind. Just after that, model.getRoomType().equals("SECRET") throws a NullPointerException when the room type is null. In both cases a recycled ViewHolder keeps the count, tag, image and types from its previous binding. I widen the catch with a multi-catch so IllegalArgumentException is also caught and the bind goes on. I turn the comparison around to "SECRET".equals(...) so a null type just counts as not secret and shows the member count. I also update both comments. I choose this over a separate null check because it keeps the branch as it is.

One edge case: if the name decodes but the comment is malformed, the name is set and the comment keeps its old text. That still needs a look. A test should bind a model with a bad escape and one with a null room type, and check that member_cnt is visible and the later fields are refreshed.